Two import-block comments in this file end with the phrase "under the names this file uses". It reads awkwardly and is easy to misread as the names being unique to this file. Reword both to a clearer, consistent phrasing without changing meaning or any code.

Two comments describe groups of import aliases. One covers coil's NetworkFetcher step, with Options as FetchOptions and DiskCache.Snapshot as CacheSnapshot. The other covers the contact search loader and its result rows, aliased as ContactsResultProvider and ContactResultItem. Both end with "under the names this file uses". The clause is vague about who chose the names. Replacing it with "as this file names them" makes clear that the aliases are this file's own choice of names for existing types. It also keeps the two comments worded alike. I am changing only the trailing clause, so the rest of each comment stays as it is, including the note about ContactSearchLoader.createLabels and the seven constructor slots.

No import or alias changes, so nothing that compiles or runs is affected, and there is nothing a test could pin down. I should still check the file's other comments, and probably the sibling files that change along with this one, for the same old phrasing so the wording stays consistent across them.